Several helpers used by the wallet and other screens have names that say nothing about what they do: the network check, reading a reply's JSON, freeing a reply, and fetching the logged-in user. Reading or reviewing the request code means guessing what each one does. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same: the same requests, the same "state" and "msg" handling, and the same cleanup.

In this activity, both the takeit request and loadAuthInfo open the loading dialog and build a RequestParams. They call NetUtil.a() and send the request only if it returns true. On success they wrap the body in a Response and call d() to get a JSONObject, then read "state" and "msg". Any state other than 1 is treated as a failure. In the takeit path, a finally block calls f() on the Response when it is not null, and any exception from that is only printed. Nothing in a(), d() or f() tells the reader that these are a connectivity check, JSON access and a release. Other screens use the same helpers, and DrabenoService.a().b(context) returns the current user.

I will rename the methods themselves: isNetworkAvailable, getJSONObject, release, and getInstance().getCurrentUser. I am not adding descriptive wrappers around the old names, because that would leave two names for each operation and the unclear ones would keep being used. A rename breaks every caller at compile time, so I have to update all of them in the same step: this activity, MessageDetailsActivity, AddBankCardDetailActivity, AuthInfoActivity, BaoMingActivity and the shop request helper. I will leave HttpUtil.a and HttpUtil.b alone for now. The null guard on the Response before release and the way exceptions are swallowed around it stay as they are. There is no behaviour change, so the main check is that the project compiles. A test should confirm that no request is sent when the network is unavailable, and that a reply whose state is not 1 still shows the server's msg.